Refreshing activities from the backend overwrites local runs that are still waiting to upload or to be deleted. A finished run that has not synced yet ends up marked as synced with the server's stale data. Local pending changes should survive a refresh so they are not lost.

Right now getActivitiesFromBackend calls addOrUpdateActivityToDb(it, true) for every activity it gets back from the server. That replaces any local copy with the same id and marks it synced, even when the local copy is pending deletion or holds unsent changes. The fix is to look up the local copy by id with activityDao.findById. The backend version should replace it only when there is no local copy, or when the local copy is neither deleted nor unsynced. I prefer this guard over reconciling field by field: a pending upload pushes the local data up later anyway. I'll also return getActivitiesFromDb() instead of going to the DAO directly, which probably keeps any filtering that method applies.

The ECG sync test in this file leans on the old overwrite. It creates runs and then calls getActivitiesFromBackend to get them into the database. I'll change it to store each created run locally with addOrUpdateActivityToDb(it, true). A new test in the activity sync tests should check that a run not yet synced keeps isSynced false and its local distance of 5000.0 after a refresh.